In the splash screen, the name of the method that onCreate calls, startServerChecks, understates what it does. It kicks off the whole splash flow, not only server checks. The countdown value is also held in a variable called now, which reads like a timestamp. Both names should say what the code does so readers are not misled. Behaviour must not change.

onCreate calls startServerChecks. That method begins with ServerDetector's detectServers and detectIpServers and then goes on to other splash work, as far as I can tell the countdown that ends the splash. The name covers only its first steps, so I'm renaming it startSplash. It looks private and has only the one caller in onCreate, but I'll search the project to be sure nothing else refers to it. Inside the countdown consumer, the value computed as total - time - 1 is stored in a local named now. Per the existing comment, with total 3 the ticks 0, 1 and 2 show 2, 1 and 0, so the value is the time left, not a moment in time. Calling it remaining fits that.

I'm keeping this a pure rename. The arithmetic and the splash_count_down string argument stay the same. A test, if any, should pin down that the displayed countdown still runs 2, 1, 0 for a total of 3 and that server detection still fires on create.